When a card is scanned on the payment settings screen, the card type spinner should follow the scanned number. An American Express scan, for example, should select "Amex". Today the test checks only a Visa-style number, so a wrong card type after a scan would go unnoticed.

The payment setting test clicks scan_card, confirms that CardIOActivity is started for a result, and feeds back a CardIOActivity.EXTRA_SCAN_RESULT holding "4242424242424242". It then checks only the formatted number and expiry fields. Nothing checks that spinnercardType matches the issuer of the scanned number. An Amex number has a different length and prefix, so the screen has to detect the brand and pick the right spinner entry. If it doesn't, the saved card would carry the wrong type.

I'll start the test with an Amex scan, 378282246310005 with a 2030 expiry, and assert that the spinner's selected item is "Amex". Then I'll click scan_card again, take the next started activity, and keep the existing 4242 case against that new scan. That second scan also covers a later scan overwriting an earlier one on the same screen. The app's scan-result handling probably still needs a look, to confirm it maps the number's prefix to the spinner label and doesn't only fill in the text fields.